On Android versions from Lollipop up to but not including Q, the device display screen does not let the video draw under the system bars. The intended top-inset clearing does nothing there. Video layout should match the behaviour on Q and later.

The decor view's OnApplyWindowInsetsListener is meant to strip the system window insets so the video extends under the system bars. On Q and above it builds a new WindowInsets with the system window insets set to zero and assigns it back to `insets`. On the older path it calls `insets.replaceSystemWindowInsets(l, 0, r, b)` and discards the result. WindowInsets is immutable and that method returns a new object, so the call has no effect and the listener returns the original insets. The existing comment even claims that before Q the returned insets are the incoming ones, which explains the behaviour rather than justifying it.

The fix is to assign the result back to `insets`, the same way the Q branch already does, so both paths return modified insets. I also drop the misleading sentence from the comment. I keep `l`, `r` and `b` on the pre-Q path and zero only the top, as the call already intends. I am not making it all zeros like the Q branch, because that would change behaviour beyond the bug. A test on an API 21–28 device or emulator should check that the top system window inset the listener returns is 0 while left, right and bottom keep their values.